The native banner refresh that runs on message 10006 is tied to helpers that no longer match the ad code around it. It reads its slot from a container object, depends on a loading-view method and a reload callback whose meaning is unclear, and uses a separate context holder's handler. The stale-ad reload path gives no visible sign of what happens once the new ad arrives. I want the refresh to follow the ad manager's current native slot, and to show a freshly reloaded ad as soon as it loads, but only while that slot is still on screen.

Right now, when the handler's type is 2, it reads a slot from `AppContainer.instance.slot` and casts it to `BannerSlot`. It acts only if the slot is `enabled` and the message is 10006. It looks up a cached native ad by the string key in `msg.obj` through the container's `getNativeAd`. A fresh ad is rendered into the template view. A stale ad is handed to `holder.loadAd(zj(6, bannerSlot, holder))`. If no holder exists, or no template view exists, `adReady` is set false. At the end, when `refreshEnabled`, `arg1 > 0` and `adReady` all hold, the handler clears the shared handler's queue and posts the same key again after `arg1 * 1000` ms. A local `adLock` is read and never used.

The problem is that the slot, the native ad lookup and the loader now belong to the ad manager. The manager gains a field for the native slot on screen, and `getNativeAd` there returns a `NativeAdHolder`. `NativeAdHolder.loadAd` now takes an `AdsStateListener` instead of the `zj` object, so the old call no longer fits. The stale path is also the hardest part to reason about: it is unclear what `zj(6, …)` does once the load finishes. The loading view's stop method has a name that says nothing.

I will take the slot from `AdManager.get().activeAdView` and cast it to `NativeAdView`. I will use its named state: `initialized` as the gate, `loadStarted` for whether refreshing may go on, `showing` for whether it is on screen, and `loadingAnimation` with `cancelAnimation()`. I could keep an adapter class around the new listener, but an inline listener is simpler. It renders the ad only when the state is `AdState.LOAD_SUCCESS` and `bannerSlot.showing` is true. It hides the loading animation, calls `renderInto`, marks the slot `shown` and records `currentAd`. Writing the listener as a lambda assumes `AdsStateListener` accepts SAM conversion, which I still need to check. The rescheduling condition changes from `refreshEnabled` to `showing`. Reposting goes through `MessageHub.getInstance().handler`. I will drop the unused `adLock`. `isAdFresh` becomes a function call.

Several edge cases stay as they are. A missing slot drops the message. A non-String `obj` ends the loop. A delay of zero or less stops rescheduling. Before any repost, `removeCallbacksAndMessages(null)` still clears everything pending on the shared handler, so at most one refresh is ever queued. The callback checks `showing` at the moment the load finishes, not when it was requested, so an ad that arrives after the slot leaves the screen is not rendered. Load states other than success are ignored, and `loadStarted` stays true on the stale path, so the next refresh still goes out. The callback dereferences `templateView!!` later than the handler does. I want to check whether anything clears it in the meantime.

Beyond this handler, the ad manager has to expose the active slot, and the screens that create a `NativeAdView` have to set it, along with `initialized` and `showing`. I need to confirm that those screens clear the slot or set `showing` to false when they go away. The imports switch to `AdState`, `NativeAdView` and `MessageHub`.

Tests should pin down the following. A fresh ad cancels and hides the loading animation, renders, and reposts with the same key after `arg1` seconds. A missing holder hides both views, sets `loadStarted` false, and posts nothing. A missing template view stops the loop. A stale ad reposts, and its load callback renders only on `LOAD_SUCCESS` while `showing` is true. Setting `showing` to false, or sending a non-positive `arg1`, stops the repost.